When guid computation, merging or correlation fails in DirectoryJdo's persist path, the error is only logged and persisting goes on with a null or partial guidMap. That can write bad data. A failure there should abort the persist and be reported to the caller, consistently with the other JDO classes.

Right now the try block around computeGuidResults, the optional merge and correlation catches every Throwable, logs it under Jdo.E.4 and falls through. persistJdo is then called with whatever guidMap holds, which is null if computeGuidResults itself threw. The comment above that call even admits it always runs. The updates queued in updateMap are then flushed, so a half-done merge or correlation could reach the store.

The fix is to rethrow from the catch as a MissingKeyException carrying the same Jdo.E.4 message, after logging. I pick MissingKeyException rather than a new exception type because persistJdo signatures in these classes probably already declare it. Callers should therefore need no change, but I still need to check that this method does too. I also rewrite the comment before persistJdo, which would otherwise be false. The same change goes into sibling classes like StoredOnJdo, NFSSAPJdo and TapeDriveJdo. A test should force computeGuidResults to throw and check that MissingKeyException comes out and nothing is persisted.